The splash screen's server list view model no longer builds. The ads, token and networking helpers it depends on have been moved and renamed across the project, and other callers have already switched to the consolidated manager, shared enums holder and request/listener classes. This view model still imports the old packages and class names and uses the old accessors. I want it pointed at the current classes with the same behaviour as before: the same cached and network paths for fetching the server list, the same selected node saved to MMKV, and the same request headers and retry schedule.

Today the view model reaches its collaborators through names that no longer exist. It builds its ads manager with `AdsConfigManager.factory.create(App.appContext)`. It stores the parsed list in `AdEnums.serverList` from `appdata`. On the network path it builds a `ServerListResponseListener` and takes `LogErrorListener.instance` as the error listener. `ServerListRequest` extends `AppStringRequest` from `network`. Other call sites have already moved on: `AdPaidEventListener` and `SafeInfoUtils` call `AdsManager.getInstance(App.appContext)` from `quadaVia`, `BackgroundTask` and `RequestQueueManager` import `adcore.AdEnums`, and the request runner builds `LinkResponseListener` and uses named static error listeners such as `LogErrorListener.localInfo`. So the fix is to make this file match those names.

I am keeping this a rename and leaving the logic alone. The manager becomes `AdsManager.getInstance(App.appContext)`, the same singleton accessor the other callers use. I don't want a separate factory-created instance that might drift from the shared one. `AdEnums` now comes from `adcore`, `CacheManager` from `common`, and `AdsConfigTask` and the listeners from `quadaVia`. The list field on `AdEnums` is now `peersInfoList`, so both writes and reads switch to it. The comment that says the same index is valid in both lists must name the new field too. The error listener becomes the `LogErrorListener.peersInfo` static. The response listener becomes `LinkResponseListener(url, this, callback)`. Elsewhere that class is built with a `Context` and an `AdSettingsLoader.Callback`, so I still need to check that a constructor taking this view model and its callback exists. I must not quietly change what the callback receives.

The base request becomes `app.network.StringRequest`. The file imports `com.android.volley.Request` but not Volley's toolbox `StringRequest`, so the simple name should not clash. I'll still confirm that nothing else in the file pulls in the toolbox class. I'm widening the listener parameter of `ServerListRequest` to `Response.Listener<*>`. The request runner passes a raw `Response.Listener` into the new request type, which suggests `LinkResponseListener` isn't typed as `Listener<String>`. A star projection accepts it without an unchecked cast here.

The behaviour must survive the rename. The parse result still goes through `!!`, so a null parse still lands in the ERROR branch. `selectedIndex` still keeps its current value when no saved id matches. The id written to MMKV still comes from `peersInfoList[selectedIndex]`, and the node name from `servers[selectedIndex]`. The headers still come from `SafeInfoUtils.buildHeaders()`. The URL, query parameters and retry policy stay as they are. Duplicate ids still resolve to the last match.

A test should first confirm the module compiles against the new classes. On the cached path it should check that a valid JSON payload fills `AdEnums.peersInfoList` with the same entries as `serverInfoList`. A saved id should select the matching index, and the "connection_data" MMKV store should get that node's id and English name. A missing or empty `data` should go to the error branch. For the network path, a check that `ServerListRequest` still returns the signed headers would catch a wrong base class.